The credit authorization request breaks when the server's reply is longer than 1024 bytes. Instead of the full response, the caller gets an error or a garbled result. A long phone number is enough to trigger this. Each request also leaves its HTTP connection open. The Cordova plugins that sit on top of this often never tell the JavaScript side whether a call worked or failed. Users should get the full reply back, the connection should be closed every time, and every plugin call should end in a success or an error callback.

Right now postRequest in HttpManager reads the response into a ByteBuffer that is allocated at 1024 bytes. Once the body goes past that size, buffer.put throws a BufferOverflowException. Even when the body is shorter, buffer.array() hands decryptResponse the whole 1024-byte backing array, trailing zeros and all, not just the bytes that were read. So two things go wrong: long replies fail, and short replies are padded. I'll switch to a ByteArrayOutputStream and use toByteArray(). That grows as needed and returns exactly the bytes written. I could make the ByteBuffer bigger or track its position and copy a slice, but that only moves the limit somewhere else.

The HttpURLConnection is declared inside the try block, so no one ever calls disconnect. I'll move the declaration out, start it as null, and disconnect in a finally block when it isn't null. That way it is released on success and on every caught exception path. The stream-closing code already in place can stay as it is.

The callback problems live in other classes and need fixing as well. CreditManager currently falls through without calling httpCallback when the app key or device id is missing, or when the network is down. It needs to call onFail in those cases, and return after it starts the task. The GeTuiSdkPlugin, InstallChannelPlugin and UpdatePlugin actions should call success or error on the callbackContext, and UpdatePlugin should report INVALID_ACTION for an unknown action. Tests should cover a reply well over 1024 bytes coming back intact, a "失败" message when there is no device id, and a "失败" message when there is no network.